ManageAccountActivitySubcomponentImpl still wires its dependencies against the old app-component provider names and the old loading-dialog helper factory. The rest of the component graph now exposes the shared dialog provider and renamed providers such as scheduledWorkProvider, apiConfigProvider and screenTrackerProvider. This subcomponent should resolve the same dependencies through the current names so the manage-account screen and its sign-out fragment build and inject consistently with the other screens.

Right now the constructor builds manageAccountNoOpProvider from LoadingDialogHelperFactory.InstanceHolder.INSTANCE. The injection method reads schedulersProvider, appConfigProvider and firebaseTrackerProvider off appComponent. The sibling subcomponents are moving to DialogProvider_Factory.create() and to the renamed app-component fields: CategoryActivitySubcomponentImpl, ManageTVProviderActivitySubcomponent and the fragment subcomponent under this activity. Unless this class follows, it references names that no longer line up with the rest of the graph. I'll swap the import to com.brideria.nesnplayer.providers.DialogProvider_Factory and build the no-op provider from its create() result. Then I'll point schedulers at scheduledWorkProvider, and the two resolved-but-unassigned calls at apiConfigProvider and screenTrackerProvider.

Ordering matters and must stay as it is. The comments say manageAccountModelProvider depends on providers assigned above it. ManageAccountFragmentSubcomponentImpl pulls loadingDialogHelper from manageAccountNoOpProvider and now casts it to DialogProvider, so the factory here has to yield that type. The eager get() calls on appResourcesProvider, apiConfigProvider and screenTrackerProvider keep their side effect of creating those singletons early, so I keep them rather than dropping them. I still need to check that the app component really exposes these renamed fields. A test should inject a ManageAccountActivity and its SignOutFragment and assert that schedulers, presenter and loadingDialogHelper are non-null, with the dialog instance shared between activity scope and fragment.